The evaluation screen serializes its evaluation data and reports page analytics through classes with unclear names, so nobody can tell what `new t().a().a(...)` or `b_2.a(...)` does without digging. It should call the Gson and Umeng `MobclickAgent` APIs by their real names, matching the other screens being cleaned up, while keeping the same JSON output and analytics events.

Right now the submit path builds a serializer with `new t().a()` and calls `.a(_mapEvaluate, _mapEvaluate.getClass())`. It expects a JSON array string, which it then parses with `JSONArray`. That call is really a Gson builder, a create step and a toJson with an explicit type, so `new GsonBuilder().create().toJson(...)` is the direct equivalent. Gson is probably already a dependency, since other screens import `TypeToken`. The lifecycle hooks are more error-prone. `b_2` overloads `a` and `b` on String versus Context: `b(String)` is page end, `a(Context)` is pause, `a(String)` is page start and `b(Context)` is resume. Mixing them up would silently break session tracking, so I map each call by its argument type, not its method name.

I keep the ordering exactly as it is: page end before onPause, page start before onResume, and the same "评价页面" label in both. I call the library directly rather than adding a wrapper helper, because the sibling activities (找回密码, 意见反馈, 收货地址管理, 搜索页, 注册获取验证码) get the same direct treatment. A check should confirm that the serialized string still parses as a JSONArray with the same content. It should also confirm that start and end events pair up under the same page name.